In the supplier approval list, a failed request only closes the refresh/load-more spinners and the dialog, and the user is never told anything went wrong. The user should see the error message. Pending work on the fragment's handler should also not outlive the fragment once it is destroyed.

In MySupplierApprovalFragment, the OnError callback of the RxHttp request handles failure silently. If the refresh layout is in the Loading state, it decrements pageNo and finishes load more. It then dismisses mDialog and finishes the refresh. The existing rows stay as they are, so from the user's side a failed load looks exactly like an empty or unchanged result. I want to show onError.getErrorMsg() to the user. Toasty is probably already available in the project, and an error toast suits a transient failure better than a dialog that has to be dismissed.

Separately, the fragment holds a `handler`. Messages or runnables posted to it can fire after the fragment is gone and touch views or mActivity. In onDestroy, after super, I clear it with removeCallbacksAndMessages(null). I still need to check that `handler` is always initialised before onDestroy runs. A test should force a failed request and check that the toast appears, that pageNo is decremented only after a failed load more, and that both spinners and the dialog are closed.